Asking the main screen to play a station by search query gives different results from the station search elsewhere in the app. It matches titles only, ignores station tags, and has its own empty-query rules. It should pick the same station the shared search ranks first, favourites first.

Today `find` in MainViewModel does its own matching. It trims and lower-cases the query. For an empty needle it returns the current station from `PlayerUiState`, else the first favourite, else the first loaded station. Otherwise it returns the first station whose title contains the needle. The app already has a station search, `ByteKind.searchItems`, that puts favourites first and probably looks at more than the title. The two disagree: a query matching only a tag finds nothing here, and the order differs. Rather than add tags to this substring loop and keep two rankings in step, I'll run the shared search and take its top hit.

Each loaded MediaItem becomes a `ListedItem` whose searchable text is the title plus its tags joined by spaces. When `tags` is null the text is just the title. I'll pass `repository.favoritesState` as the favourites list. A null query becomes the empty string, which matches every station. An empty result returns null, and otherwise I unwrap the first item. This drops the "current station first" rule for empty queries, so an empty query now gives the search's first result, probably the first favourite. A test on the search intent should pin down a tag-only match, a favourite winning over a non-favourite, and the empty-query result. I also need to check the imports: `ArrayList` is needed, and `Locale` may become unused.